The walk calendar stops at December 2017. Months from 2018 on never appear, and scrolling the record list to a later date leaves the calendar where it was. The list and the calendar are also out of step by one row. Scrolling the list uses the date one row below the first visible one. Tapping a calendar day selects the row above the matching record, because the list has a header at the top. The calendar should run up to the current year, follow the list to any month, and land on the exact record. The run calendar has the same faults and needs the same fix.

Right now `getData` builds the calendar with `SCDateUtils.generateMonths(2015, 2017, 1)`, which hard-codes the last year. The list's `onScroll` handler has three separate `if` branches, one each for 2015, 2016 and 2017. Each scrolls `rvCalendar` to a month offset, and any other year does nothing. Those branches already compute `(year - 2015) * 12 + month - 1` one year at a time. So I can drop the branches and use that formula directly. It stays valid as long as the month list starts in January 2015 with twelve entries per year. For the end year I'll ask `Calendar` for the current year, so the calendar grows on its own instead of being edited every January. I still need to check whether `generateMonths` treats its end year as inclusive.

The off-by-one comes from the header on `query_list`. List position 0 is the header, so data row i sits at position i + 1. The scroll handler reads `strs[firstVisibleItem]`, which is one record too far. I'll read `strs[firstVisibleItem - 1]` and clamp it at 0, so the header being on top maps to the first record and not to index -1. The day-tap handler looks up index i in `strs` and then calls `setSelection(i)` or `smoothScrollToPosition(i)`. Both calls need i + 1. The existing guard `firstVisibleItem < strs.length` stays as it is.

Edge cases: a record dated after the current year would give a calendar position past the last month. I'll check how the adapter handles that before relying on it. Months before 2015 shouldn't occur if the data starts there, but the formula doesn't guard against them. `RunCalendarFragment` has the same stepped year branches, the same header offset and the same fixed 2017 end. It gets the same fix, or the two screens will drift apart. The comments on `getData` tying it to the scroll mapping still hold, because the mapping keeps assuming a January 2015 start.

A test should pin down three things. Scrolling the list so a 2016-03 record is first visible moves the calendar to position 14. Tapping a date selects list position i + 1 for `strs[i]`. The calendar's month count reaches December of the current year. It would also help to cover a record from a year after 2017, which previously left the calendar unmoved.